When an appointment is cancelled from the "Prochains Rendez-vous" screen, which is reached from a patient's detail, the cancellation is lost. Going back to the patient detail does not save the data file, so the status reverts after the app restarts. Cancelling or changing an appointment this way should be saved just like any other edit, and it should still be there after a restart.

The detail screen probably saves the data file only when a child activity returns result code 3. Affichage_NextRDVActivity does not override onActivityResult. So when Affichage_SingleRDVActivity finishes with 3 (edits) or 10 (cancellation or re-activation), that result stops at the next-appointments screen, and going back to the detail gives it nothing to act on. I'll have Affichage_NextRDVActivity pass both codes up as 3. That is simpler than teaching the detail screen about 10, because whether to re-fetch is still decided where it is decided now.

There is an edge case in cancellation itself. reloadIndiceRendezVous calls getRDVPatient(rendezvous.refPatient) even when the appointment belongs to a contact rather than a patient. It can then renumber unrelated appointments, such as another contact's appointment with an empty patient reference. I'll guard it with isRDVForPatient() and use an empty list otherwise.

Tests should pin both fixes down. The first opens the next-appointments screen from the last row of the detail, cancels an appointment there, backs out, and checks that the detail is not finishing. It then checks that the saved data holds STATUTRDV 5, and that R009 still has status 5 after freshProcess. The second cancels R004 by swipe and checks that R005's indice stays 1 and that R005 never appears in the task file.